The storage builder does not compile. When it builds a read or write action, and when a listener is attached after the action already exists, it passes the input, output and listener through setter-style calls that Kotlin does not accept on these action types. The builder should configure read and write actions and forward a late listener exactly as it intends to, and build cleanly.

In the Read and Write branches, the builder creates a ReadAction<Any, Any> or WriteAction<Any, Any> and then calls setMInput, setMOutput and setMActionListener on it. The listener method near the end does the same thing through mAction?.setMActionListener, so an action created earlier in to() gets the newer listener. These calls fail, and the cause is probably that mInput, mOutput and mActionListener are declared as Kotlin properties on the action classes. Kotlin code cannot call a Kotlin property's setter by its Java-style name; it has to assign the property. The builder's own fields are probably typed more loosely than AstorageInput<Any>?, AstorageOutput<Any>? and ActionListener<Any>?, so a plain assignment would also fail on type.

I'll assign the properties directly and cast each value to the Any-parameterised nullable type. I prefer this to adding setter methods on the action classes, because it keeps those classes unchanged and matches how the builder already treats the action as <Any, Any>. The casts are unchecked, so a value of the wrong generic type would only fail at use. They keep null, so an unset input, output or listener still passes through as null. The late-listener path still does nothing when mAction is null, because of the safe call. A test should check that a built read or write action holds the builder's input, output and listener, and that a listener set after to() reaches the existing action.